The DAOs still fetch their SQLite handle through DatabaseManager. The project is standardizing on DatabaseHelper as the single entry point for the database. ProductSelectionRuleDao should get its handle the same way as its sibling DAOs, so nothing depends on the old accessor.

ProductSelectionRuleDao takes db from DatabaseManager.getDatabase() in two places. The private constructor sets it, and createTable() sets it again right before running the CREATE TABLE IF NOT EXISTS for productselectionrule. The doc comment also says db is refreshed from DatabaseManager. Sibling DAOs are moving to DatabaseHelper in the same change: PromotionSuperRuleDao, OperateLogDao, ProductCustomerPriceDao, PrinterDao (including its tableExists/dropTable calls), CateDao and CurrentPriceDao. This class has to follow, or it stays tied to the old accessor.

I swap both calls to DatabaseHelper.getDatabase() and update the comment. I keep the refresh inside createTable(), because that re-read is how the DAO picks up the current database. The DDL and the getInstance singleton stay as they are.

I still need to confirm that DatabaseHelper.getDatabase() returns the same SQLiteDatabase type. A test should pin down that createTable() succeeds and that the table has its unique uid and required useType and isIncludeAll columns.